The guided tours list screen crashes when its table style metrics omit a padding section or a background colour. A missing padding or colour should simply leave the list's default margins and background in place, so that partially specified styles still render.

In GuidedToursListFragment, while styling the list, the code builds LinearLayout layout params and then unconditionally calls setMargins using padding.optInt("top") and padding.optInt("bottom"). If the style has no padding object, padding is probably null and this throws a NullPointerException. It also calls Color.parseColor on tableMetrics.optString("background-color"). When the key is absent, optString returns an empty string, and parseColor rejects that with an exception. So any style that leaves out either value brings down the fragment.

I'll guard each call separately. setMargins runs only when padding is non-null, and setBackgroundColor runs only when the colour string has a non-zero length. The layout params are still applied either way. I could wrap the block in a try/catch, but that would hide real malformed colours and skip the margins too. A malformed non-empty colour still throws, and that stays out of scope. Tests should cover a missing padding, a missing colour, and both present.